The share dialog is opened through a static method named `show2`. The name says nothing about what it does and looks like a leftover second version. Callers should open the dialog through a clearly named entry point so the share code is easier to read and maintain.

Today `ShareDialog.show2` builds a `ShareDialog` with the given `Activity` and `ShareMenuHandler` and calls `show()` on it. `ShareServiceDelegate` calls it from two places, both guarded by `context instanceof Activity`. One call passes a `ClientItemShareHandler` and the other passes a `UrlShareHandler` for topics. The problem is only the name: "show2" reads like a numbered variant and invites the question of where `show` went. I could add a well-named wrapper and keep `show2` around, but that leaves two entry points doing the same thing. So I rename the method itself to `showDialog` and keep its signature and body unchanged, which leaves the behaviour exactly as it is.

Every caller has to move to the new name. I update both call sites in `ShareServiceDelegate`. Any other callers of `show2` in the project still need a search, because the build breaks if one is missed. Nothing in the logic changes, so the handlers and the instanceof guards stay as they are. A test only needs to confirm that sharing a client item and sharing a topic from an Activity still bring up the dialog.